The node list class in app.base carries the unclear name NodeList3. It has no versioning or sibling variants to tell apart from. Callers across the layout, scoring, partition and path code all use it. It should go by a plain name so its API reads naturally and newcomers aren't left guessing what the "3" means.

RingLayouter keeps its hull ordering in a NodeList3 field. It rebuilds that list from the hull array on each layout run, sorts it with AngleComparator, and exposes it through getOrder(). Nothing about this behaviour depends on the class name. The trailing "3" is simply an unclear suffix that leaks into every signature touching node lists. I'm renaming the type to NodeList outright instead of adding an alias subclass or keeping both names. An alias would leave two names for one concept, and with a subclass the two would not be interchangeable in overrides and interface methods such as Lane.getNodes, Route.getPath, Tracker.register and GroupBoundsProvider.getBounds.

Since this is a type rename, every importer has to change in the same step. That includes subclasses like CellNodes and the Javadoc links in Node2 and Graph that point at sortNatural. The constructors I use, the no-argument one and the ones taking a Node2 array or a NodeCursor, keep their behaviour. I'll check for reflective or string references to the old name, which a compiler won't catch. The existing layout tests compiling and passing unchanged is the check that matters here.